The seek-bar drag handlers in this file type their callbacks as the unclear single-argument function interface `brh`. Elsewhere that type is now Kotlin's standard one-argument function type, and the Java classes that implemented `brh` now implement the standard `Function1` instead. This file should type its seek callback and its dragging callback as that standard one-argument function as well. Then these handlers accept the same callback objects as the rest of the code and still compile once the separate interface is no longer used.

Both `uploadProgressWithSeekBar` and `uploadProgressWithPlayer` take an `onSeek: brh`. They also cast `draggingCallback.value` to `brh` in two places: once to invoke it with `true` after the first pointer event, and again in the `finally` block to invoke it with `false`. The other classes that used to implement `brh` now implement `kotlin.jvm.functions.Function1`. So `brh` here should mean that same type, or the casts and the parameters will drift away from what callers actually pass.

The smallest fix is an import alias, `kotlin.jvm.functions.Function1 as brh`. It keeps the name `brh` at every use site. The catch is that `Function1` is generic, and Kotlin will not accept a raw generic type in a parameter or a cast. So each use becomes `brh<Any?, Any?>`. That matches how the Java side implements it raw, taking and returning `Object`. I could instead write `(Any?) -> Any?` or a precise `(Boolean) -> Unit`. But the call sites still need a look, and the values come from `n9q` boxes that are not typed, so staying with `Any?` in both slots is the least risky choice. The cast of `draggingCallback.value` is unchecked in its type arguments. That is fine, because only `invoke` with a boolean is called, just as before.

Nothing else in these functions changes. The float unpacking of `pointerEvent.c`, the positive-width check and the `finally` that resets dragging all stay as they are. Other Kotlin files that refer to `brh` probably need the same alias treatment. A test should confirm two things. First, dragging calls the dragging callback with `true` and later with `false`, even when the gesture ends early. Second, a `Function1` lambda passed as `onSeek` receives the seek position, with no cast failure.